The shared state class in main.box.data is named DRemberValue, which misspells "Remember". The name is used throughout the project, in imports, static field accesses and doc comments, so the typo keeps spreading and makes the class harder to find by search. It should be called DRememberValue everywhere it is declared, imported, referenced or mentioned, and the project should still build and behave exactly as it does now.

DRemberValue is a static holder of global state. The class holds HaveWeb, BoxContext, issave, goods, gameName, PathBase, upPathBase, apkname, source, listener, LoadBitmap, gindex, RecSaveState, update and isRecSave. Callers only import it and touch its static members. In this interpreter class, the rewind path clears DRemberValue.issave. The end-of-story check tears the interpreter down only when issave is false and isCui is off. Two loops over DRemberValue.goods look for a Vid that matches the id taken from an "EX|n" condition argument. None of this logic needs to change, only the identifier.

Since Java ties the class name to its file name, the declaration has to be renamed and its file moved to match. Then every importer needs its import updated, along with each qualified use. That covers the interpreter here, CTextChoice, XSGame, DownloadApp, QihuSearchOrder, SendFlower, OBitmap, DDownOverData, MyDownLoadTextTip, VersionForSwitch and the GameRun test helper. Doc comments in Aplipayinfo, Upinfo and elsewhere that name the class should follow too, so a text search finds only one spelling. I won't keep a deprecated alias under the old name, because two names for one piece of global state would split the static fields.

Anything that reaches the class by its string name, such as reflection, a manifest entry or proguard rules, probably still needs a look, because the compiler won't catch those. No behaviour should move. The existing GameRun-based tests, which reset RecSaveState, update and isRecSave, should compile and pass unchanged. A final search for "DRemberValue" should come back empty.